In the message list screen, rows whose message type is not one of the recognised ones (0, 2, 4, 6, 8, 11) can show the wrong type name and icon. Those rows leave the name and icon untouched, so a recycled row keeps whatever an earlier item put there. Rows with an unknown type should show an empty name and no icon, so users never see a mislabelled message.

In bindTypeItem, an if/else-if chain sets the msgTypeName text and the image resource for message types 0, 2, 4, 6, 8 and 11. For any other type, nothing touches those two views. typeName is initialised to an empty string, but it only reaches the view inside the matched branches. The views are held by an ItemViewHolder in what is probably a recycling list. A holder that first showed, say, a notice message and is then rebound to an unknown type therefore keeps the stale "公告消息" text and the notice icon. The content and time fields are always reset, so only the type fields are stale. I can't simply leave them alone.

I'll add a final else that writes the empty typeName to msgTypeName and clears the image. The holder has setImageRes, but it takes a resource id, and there is no obvious "none" id. So I'll cast findView(ResourceIds.image) to ImageView and call setImageDrawable(null), which needs the ImageView import. I'll also update the comment to say that other types clear both fields. A test should bind a holder with a known type and then rebind it with an unrecognised type, and check that the name is empty and the image has no drawable.